After a user confirms deleting their account, the app treats it like an expired token and only shows a success toast. The user should instead see the pending-cancellation notice, which names them and gives the request time, and which offers to withdraw the request.

Today, when the delete-account request succeeds, onSuccessQ in RequestCallback toasts "申请注销成功" and calls onTokenExpire on the application. The account is pending cancellation, not signed out, so the user loses the chance to change their mind. The app already has a 205 path: onUnsubscribe opens UnsubscribeDialogActivity. I would rather reuse that path than build a second screen. That notice needs a user to name, so onUnsubscribe reads the signed-in user and puts it in TempDataUtil. It returns early when there is no user, or when a notice is already holding TempDataUtil, so the screen opens only once. On success I stamp setUnsubscribe_time with the current time, save the user with setUser, and then call onUnsubscribe.

The test for job 67 should check the countdown and unsubscribe_status as it does now. It should then check that the next started activity is UnsubscribeDialogActivity and build that activity from the intent. That confirms the notice actually opens with the user in TempDataUtil.